In the hardware scanner settings screen, the Unitech PA700 "enable scan service" checkbox always opens unchecked, even when the scanner's scan service is already running, so the screen misreports the scanner. It should open showing the scanner's actual state. Separately, rejections from the parent's preference-change handling are currently ignored.

When this screen is set up, it fetches the CheckBoxPreference for PREF_HW_UNITECH_PA700_ENABLE_SCAN_SERVICE and forces setChecked(false), so it always looks off. If the service is on, the user sees a wrong value. Toggling it may also flip the service the wrong way. I'll seed the checkbox from scannerManager.scanServiceEnabled instead. That field is the scanner manager's own record of the state, so it beats any saved preference value that could have drifted. I still need to check that scannerManager is set up before this setup code runs, and that scanServiceEnabled is current at that point.

In onPreferenceChange, the else branch calls super.onPreferenceChange and throws away its result, then falls through to return true. So a change the parent rejects is still accepted. Returning the parent's value fixes that. A test should open the screen with the service on and off and check the checkbox matches. It should also check that a change the parent rejects gets false back.